The structured logging helper used across the rendering and playback code is going to be known as `LogMessage` instead of `LogEntry`. Call sites that still construct `LogEntry` will no longer match the logging API and leave the naming inconsistent. `TextSegmentRenderer` needs to use the new name. Its logging must behave exactly as it does now: the same levels, causes, stack-trace capture and messages.

In `TextSegmentRenderer` there are three places that build a `LogEntry` from `LOGGER` and a level. The first is the failed Xeno effect load, which logs at SEVERE with the `IllegalStateException` as cause. The second is the `InvalidProtocolBufferException` raised when reading the `TextBoundingBoxProto`, also at SEVERE. The third is `onFrameError`, which logs at WARNING. Each site may set `cause`, calls `captureStackTrace()` and then calls `log(...)` with a format string. The logging type is being renamed project-wide. The same swap is happening in `LiveRendererManager`, `VideoPlayer`, `EffectsTextureProcessor` and `MediaCompositionRenderer`. This file has to follow, or it will reference the old type.

I'm doing only the type-name swap on the declaration and the constructor call. I'm keeping the variable name `entry`, the public `cause` field, the `captureStackTrace()` call and all format strings as they are, so this stays a pure rename with no change in behaviour. I should check whether this file imports the type by name, because an import would need updating too. It probably lives in the same package as `LiveRendererManager`. Compiling is the main check. A test could assert that the Xeno load failure still logs at SEVERE with the exception attached.